The money navigation menu binding still leans on an opaque base class and calls single-letter methods (J, q, G, f, m, x) that nobody can read or check. It should sit on the standard data-binding base with its real lifecycle names, so the code is understandable and other bindings in the app can follow the same pattern. Rendering and rebinding must behave exactly as before.

Today the binding's constructor maps its 18 view slots through D1.p_2.s, tags the root with J, and then triggers a full rebind with q. It overrides f to clear mDirtyFlags, m to report pending work, q to set the flag to 1 and call G, and x to say that no field changed. These appear to map one-to-one onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming them rather than restructuring anything. The base class moves to ViewDataBinding, which passes (bindingComponent, root, 0). It also gets a static inflate helper for the layout.

Two things are easy to get wrong. First, onFieldChange takes its parameters as (localFieldId, Object observable, fieldId). That is not the order the old x used, so I need to swap the signature and not just rename it. Second, ViewDataBinding also requires setVariable to be implemented. This layout has no variables, so it returns false. The ordering constraint stays: setRootTag must run before invalidateAll, so the first rebind finds the binding. The locking around mDirtyFlags stays as it is. A test should inflate the layout and check that hasPendingBindings goes false after executeBindings, and that setVariable rejects any id.